The two-camera view misbehaves in a few ways. A frame shown in one camera's image view can be a later one than the frame the fetch thread just decoded. When a fetch fails, the loop retries at once with no pause, so it hammers an unreachable camera. Pressing a save button before any picture has arrived goes ahead anyway, and a failed save tells the user nothing while the log shows only an empty message. Each view should show the frame it was given, failures should retry gently, and saving should skip when there is no picture and report errors clearly.

Each camera has its own fetch thread. The thread runs a request on client1 or client2, decodes the response stream into the bitmap1 or bitmap2 field, and posts a Runnable to the image view. That Runnable reads the field again on the UI thread. The stop, fetching and loop-active flags and the static running flag are also plain fields, and both the worker threads and the UI thread read and write them. Nothing makes a write on one thread visible to the other.

The frame mix-up comes from the posted Runnable reading the field late. By the time the UI thread runs it, the fetch thread may have stored a newer frame, or a null from a failed decode, in the same field. So the null check and setImageBitmap can be looking at different frames. I will decode into a final local, assign it to the field, and capture that local in the Runnable. The UI then always shows the frame that was checked. I keep the field, because other code may still read it, and I make it volatile. I make the boolean flags and running volatile as well, so that a stop set from the UI thread is actually seen by the loop. Locking would be heavier than these single-field reads and writes need.

I also close the content stream straight after decoding. Until the entity is consumed, the client probably cannot hand the same connection to the next request, and that would slow the loop down or make it fail. The close happens inside the existing try, so an exception from it takes the same failure path as a failed fetch. In that failure path the loop currently shows the progress bar and goes straight back to the request. I add a sleep of 100 milliseconds there so a dead camera is not retried in a tight loop. I swallow the InterruptedException, because the loop's own flags decide when it ends.

For the save buttons, the handler should leave early unless the image view's drawable is a BitmapDrawable. Before the first frame there is nothing to save, and the save code probably depends on that drawable, so it would fail. Checking the drawable, rather than the bitmap field, ties the decision to what the user actually sees. When the file cannot be opened or written, I log the exception's own text instead of a blank string and show a short Toast with its message. For the IOException case I also close fos, wrapped in its own try so that a second failure there does not mask the first. I still need to check that fos is declared where that catch can reach it.

The same changes apply to both camera blocks, which duplicate each other. I have to keep them in step: the sleep, the close, the local frame and the save guard and messages. Other screens in the project share flags with background threads in the same way, so marking their shared flags volatile fits with this.

A test should check that the Runnable shows exactly the frame decoded in the same round, even when a later fetch overwrites the field first. It should check that a failing fetch waits roughly 100 ms between attempts, and that clearing the stop flag from the UI thread ends the loop. For saving, pressing save with no image must do nothing, and a write failure must show a Toast and not leave the stream open.